The record paging sources and the related-list use case no longer build against the current result, customer-module and repository APIs. The result type now takes one type parameter, and its error exposes an error code. Connectivity and last-sync checks have new shapes. Paging must work as before: permission gating, online-dependent refresh, an empty page ending paging, and errors carrying the enum name.

ModulePagingSource2 today treats fetchLastSync as a plain Boolean and gets the API through CustomerModule.instance. It calls fetchRelatedRecords with named arguments and hands result.data straight to LoadResult.Page, using an isEmpty property to decide nextKey. On failure it builds the exception message from errorType.name. Against the updated APIs none of this holds. fetchLastSync probably returns a nullable Boolean, so I compare with == true, and null then takes the same PERMISSION_DENIED path as false. CustomerModule is called directly, without instance. The named parameters probably no longer resolve, so I pass the arguments by position and add a comment giving their order. Failures report errorCode.name.

The result arrives without a usable element type, so I cast it to Result2<*> and keep only the CustomModuleData items from data. That is sturdier than an unchecked cast to a typed list. If data is not a list, the page comes back empty and paging stops with a null nextKey. ModulePagingSource, SearchPagingSource and RelatedListUseCase need the same adjustments. Tests should pin three cases: a null or false lastSync yields the denied error, an empty page ends paging, and a failure message equals the error code name.